The evolution screen breaks when a card has no stored image. Opening it with such a card in the unit list or the selection carousel fails, because both places assume an image always exists. Such a card should still show up on the screen, using the standard "no image" picture in its tile. The rest of the screen should work as usual.

Today two places fill evolution tiles from ImageDAO.getByName(card_no). The first is EvolutionUnitsRecycleAdapter, when it binds a holder. The second is EvolutionSelectUnitFrameLayout, when it inflates evolutionunitslist views for the ring. Both call getImg() straight on the result. If no Image row is stored under that name, getByName probably returns null, and the screen throws instead of drawing. I keep each lookup where it is, check it for null, and fall back to setImageResource(R.drawable.noimage). I prefer that over making the DAO return a placeholder Image, since other callers may rely on null meaning "missing". In the frame layout the null check can simply repeat the getByName call. I also update the adapter's header comment so it mentions the fallback.

The test starts the app and deletes the stored image named "c102" through ImageDAO. It then opens the screen via main_btn_evolution and idles the main looper. Its comment names the Panther as one of the carousel's four and the Tiger's evolution. It should assert that exactly one child of the first ring in evolution_ES_cards was created from R.drawable.noimage. It should also assert that the first row of evolution_RV_units shows noimage. Counting exactly one guards against the fallback being applied to cards whose images do exist.